The results screen's view binding does not read consistently. Most header and list fields are bound through an unclear single-letter helper, `Utils.d`, while their neighbours in the same constructor use `Utils.findRequiredView`. Other binding classes have the same mix of short names (`c`, `b`, `c.d`, `c.c`, `c.a`). These bindings should use Butter Knife's standard, readable helpers throughout. Then it is obvious that each typed field is required and cast to its declared view type, and the code builds against the library API consistently.

In the `ResultsLayout_ViewBinding` constructor, six fields are bound with `Utils.d(source, id, description, Class)`. These are the two header text views, the recycler view, the two units labels and the top bar text. The untyped fields around them already use `Utils.findRequiredView`, and a comment notes that it throws when an id is absent. So this one constructor mixes a descriptive helper with an opaque one. I can't tell what `d` means from its name. I should check whether `Utils` even offers such a method.

The sibling bindings give me the mapping I need. The typed lookup `c.d` becomes `Utils.findRequiredViewAsType`. The untyped `c.c` becomes `Utils.findRequiredView`. The cast `c.a` becomes `Utils.castView`, and the click listener `b` becomes `DebouncingOnClickListener`. I'll follow that mapping here too. Each `Utils.d` call becomes `findRequiredViewAsType`, with the same id, field description and class arguments. This keeps each field's meaning intact: it is required, and it is cast to `O2TextView` or `RecyclerView`. I won't reduce these to `findRequiredView` plus a manual cast. That would split one step into two for no benefit, and the generated style elsewhere already uses the typed helper. The untyped `findRequiredView` lines for the download and upload headers, share, trash and top bar stay as they are.

The typed helper fails in two cases: when the id is missing from the inflated layout, and when the view there is not the declared class. So every class argument has to match the actual layout element. Since the arguments stay the same, that requirement does not change. Other binding classes need the same treatment, including imports that move from `butterknife.internal.c` and `b` to `Utils` and `DebouncingOnClickListener`. I still need to look over the remaining files for leftover short names.

A test should inflate the results layout and construct the binding, then check that each of these fields is non-null and of its declared type. It should also check that a layout missing one of these ids makes construction throw, with the field description in the message.